When a picture upload in the audit-picture screen gets a response that reports failure or carries no data, the app assumes success and reads the URI anyway. Failed or empty uploads should drop their placeholder picture, and the UI should redraw so stale placeholders do not linger.

Right now onNext in AuditPicturePresenter assigns uploadResult.getData().uri to secondBean.imgUrl unconditionally. If the server answers with an unsuccessful result or a null data payload, that either throws a null pointer exception or stores a bogus URL on the placeholder. onError already removes secondBean from firstBeans.get(currentHandleIndex).getPicBeanList(), but it never tells the UI, so the list keeps showing the removed placeholder until something else refreshes it.

I'll check the result with ResultUtils.getResult and also null-check getData() before using the URI. Otherwise I'll handle it the same way as onError: remove that exact secondBean and call getUI().notifyItemChanged(currentHandleIndex). I'll add the same notify call in onError so both failure paths refresh the item. Whether getUI() can be null once the view detaches probably needs a look. A test should cover three cases. An unsuccessful result and a null-data result should each remove the placeholder and notify the UI. A successful result should set imgUrl and leave the list as it is.